The JDBC DAO methods leave statements and result sets open when they return connections to the pool. Several methods also share the same error codes (250–254), so a failing call cannot be traced to the method that raised it. The MySQL `ajouterRv` override reports 250 just like the base class. The codes should be unique per method, the resources should be released on every path, and the tests should prove that every DAO call hands back a clean connection, in autocommit with no statements still open.

Every DAO method in `AbstractDaoJdbc` calls `doFinally(code, null, null, connexion)` in its finally block. Only the connection is handled there, and the `rs` and `ps` the method opened are never closed. With the Tomcat pool those statements probably stay attached to the physical connection after it goes back to the pool, so they pile up. The error codes were also copied between methods: three methods in the base class and `ajouterRv` in `DaoJdbcMySQL` all use 250/251/253/254. That makes a `CalteLinException` code ambiguous.

My fix is to pass `rs` and `ps` to `doFinally` everywhere. I also give each method its own block of codes: 260s and 270s for the two duplicated methods and 280s for the MySQL `ajouterRv`. The test `erreurSqlAnnuleeEtEnveloppee` currently expects 250, so it now expects 280.

To pin down the leak I am adding an `@AfterEach` hook to `DaoJdbcMySQLTest`. It borrows a connection from the `DataSource` bean and unwraps it to `JdbcConnection`. It then asserts that `getActiveStatementCount()` is 0 and that autocommit is on. This hook probably relies on the pool handing back the same physical connection the test just used, likely because pool activity is sequential here. That is an assumption to keep in mind, not a guarantee. Checking autocommit also covers the error path, where the rollback must restore autocommit before the connection returns. For CI I also make `DaoConfig` read the account from `DAO_USER`/`DAO_PASSWD`, falling back to root with an empty password.